The project still uses the old ButterKnife API, with @InjectView fields and ButterKnife.inject calls, which newer ButterKnife releases no longer provide. The view-binding code should move to the current API so the project builds against an up-to-date ButterKnife and keeps binding views the same way.

This custom FrameLayout, MediaNextContainer, holds two view fields, nextImageView and nextTextView. Both carry @InjectView and are filled by ButterKnife.inject(this) in onFinishInflate, just before the container hides itself with setVisibility(GONE) and installs its click listener. Newer ButterKnife renames these to @BindView and ButterKnife.bind, so this class has to follow along with every other class that uses the library. Otherwise the build breaks once the dependency is bumped. I am making a one-for-one swap here and keeping the order inside onFinishInflate, so binding still happens before anything touches the views.

bind now returns an Unbinder. A view has no lifecycle teardown like a fragment's onDestroyView, so I do not plan to keep the return value here. Fragments that used ButterKnife.reset, such as CacheContainerFragment, need to store the Unbinder and call unbind() instead. I still need to search for any other remaining reset, inject or @InjectView uses, and update the Gradle dependency and annotation processor.

A test should inflate the layout and check that both fields are non-null after inflation, that the container starts out GONE, and that a click reaches the next listener.